Open testcase editors and views go stale after certain model changes. When a replay is added to a testcase, when strip-static removes transactions from its pages, or when a page is removed, the editor keeps showing the old totals, page numbers and replay list until something else happens to refresh it. Users then see figures that no longer match the testcase. Open editors should bring themselves up to date after each of these changes, the same way they already do for other updates. It should be harmless when no workbench display is available, such as in headless runs.

Today HTTPTestCase and WebPage announce structural changes only through composite events. HTTPTestCase's removal path fires an ELEMENT_REMOVED CompositeEvent and nothing more. WebPage's removal fires ELEMENT_REMOVED from its own fire method. addReplay trims old replays past the limit and then returns without telling anyone. Editors that draw derived data like totals, page numbers or the replay list don't rebuild from those events. They bring themselves up to date when the RefreshManager tells them to. Because nothing on these paths reaches the RefreshManager, the editor stays stale.

I could make every editor listen recursively for composite events and work out what changed. But that covers only removals, not the replay being added, and it spreads the logic across views. A simpler fix is one static hook on HTTPTestCase that asks the RefreshManager to refresh soon. I'll call it from the three places: the end of addReplay, after the ELEMENT_REMOVED event in the testcase's removal path, and after the event in WebPage's removal. It has to be static because a WebPage doesn't necessarily know its testcase. WebPage will then import HTTPTestCase. I need to check that this import creates no awkward dependency. refreshSoon takes a Display, which I'll get from AsyncUpdater.

The main edge case is headless use, such as model code running in tests or processors before the workbench exists. In that case AsyncUpdater has no display, and the hook must do nothing rather than throw. refreshSoon probably coalesces requests. That matters because strip-static can remove many transactions in a row, and one refresh per batch is what the editor should see. I'm relying on that coalescing, so it's worth confirming.

The test goes in HTTPTestCaseTest. It sets AsyncUpdater's display to Display.getDefault() and registers a counting Refreshable with addRefreshableWithExplicitDispose. It builds a testcase with one page holding a page transaction and a wrapped logo transaction. After each step it pumps readAndDispatch until idle and checks the count. Adding a replay should give 1. Running StripStaticResourcesProcessor should leave one transaction and give 2. Removing the page should give 3. The finally block has to unregister the Refreshable and restore the old display, so no other test is affected.